The community screens' LiveData observers, including FollowingUserStockStateObserver, implement an opaque interface `w1.q.u` through a method `a` rather than the standard `androidx.lifecycle.Observer` and `onChanged`. Move them onto the standard observer contract so they are readable and keep working with the lifecycle library.

FollowingUserStockStateObserver currently implements `u<T>`, imported from `w1.q`, and overrides `a(t: T)`. The body casts `t` to ApiLoadingState and drives a shared progress view for three requests, one of which is matched by its full route string. What `u` and `a` stand for is unclear. It is probably the lifecycle Observer under another name. Sibling observers in the followers, comment and notification packages use the same pattern, and at least one create-post observer already uses androidx.lifecycle.Observer directly.

I am switching the import to androidx.lifecycle.Observer and renaming the override to `onChanged`. The body, the cast, and the route matching stay as they are. The same swap goes across the sibling observers. The registration sites that pass these observers to `observe` still need a look, to confirm they typecheck against Observer. A test should check that a matching ApiLoadingState toggles the progress view and an unrelated apiName leaves it alone.